The test comments for the draft box of "me" carry bare codes, "E27" and "E28", that point to an external checklist. A reader cannot tell what they mean without that list. The comments should describe the scenario in plain words only: listing the drafts, deleting one after confirming, and continuing the other in the editor. Other test files probably carry the same codes and need the same cleanup.

NotebookDraftsTest opens with a class Javadoc, and each step of the test has a comment. These comments start with the labels E27 and E28, and the prose after each label already says what the step checks. The first step deletes the newest draft after the popup confirmation. The second opens the remaining draft and saves it into the notebook. The labels tie the comments to an outside numbering that nobody reading the file can look up. I remove each label and capitalise the sentence that follows only in the Javadoc, leaving the two step comments in lower case.

I am not renaming the test or adding a mapping table, because the descriptions already carry the meaning and a table would just keep the opaque codes alive. The behaviour stays the same. The assertions, idle waits, the sleep and the clicks on item_draftbox_del, popup_right_bt and item_draftbox_layout do not change, so no new test is needed and the existing one should still pass. Other test classes probably use the same style of codes. I should grep for them and strip them the same way so the comments read consistently.